The name list adapter and a few other views are cluttered with explicit casts on view lookups, such as wrapping each visibility toggle in a LinearLayout cast. The only reason for these casts is to call setVisibility, which every View already has. They add noise, and they drag in imports that exist only to support them. They also lint as redundant under current tooling. The goal is to drop these unnecessary casts and the imports that become unused, so the view-binding code reads plainly. Behaviour must stay the same: the same rows show and hide for each name length.

In NameAdapter, each branch that depends on the name's length (2, 3 or 4 characters) looks up name_lay3 and name_lay4 through helper.getView. It casts each result to LinearLayout and then only calls setVisibility on it. That method is defined on View, so the cast buys nothing. I can call setVisibility on the lookup directly. Once none of these calls casts to LinearLayout, that import is unused and goes too. The View import stays, because the View.GONE and View.VISIBLE constants still need it.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. CollectAdapter casts holder.getView into LinearLayout and TextView locals. There, the locals stay typed, but the cast on the right-hand side is redundant. This is probably because BaseViewHolder.getView is generic and infers its return type from the assignment. CoordinatorTabLayout does the same with findViewById, which returns a generic type. I am not converting every assignment to plain View: where a variable needs the specific type, as with love_btn.setText, keeping the typed local is clearer than casting. Other files in the project may carry the same casts, and they still need a look.

Behaviour should not change. The set of visible rows per name length stays exactly as it is. Names of any other length still skip all three branches and leave the lay3 and lay4 visibility untouched. One subtle point is that dropping the cast also drops an implicit runtime type check. Before, a layout change that made name_lay3 something other than a LinearLayout would have crashed here. Now it will not, which is harmless in this adapter. I expect no new tests to be needed. A check that 2-, 3- and 4-character names show the expected rows, plus a clean compile and lint, would pin it down.